The test suite wizard's choice page no longer builds against the updated configuration and core libraries. The installed target packages must now be fetched from the common TestRT entry point. Language checks must use the package's string form of its language. The page must keep listing only C or C++ target packages to match the chosen test type, so users can still create test suites.

Today the page fills its target-package combo by calling QATargetPackage.getInstalledTDPs() and keeping the packages whose language() matches "C" for C_TEST or "CPP" for CPP_TEST, ignoring case. The configuration API has moved on. Installed packages are now obtained through TestRT.getInstalledTDPs(), and the textual language is exposed as languageString(). So the page has to follow, which means importing TestRT and swapping both calls. The sibling wizard pages (compare mode, select files) need the same languageString() substitution so the wizard stays consistent. The select-files page also has to pass TestRTActions.getProperties() to defaultValues.

I keep the filtering logic as it is, with case-insensitive comparison, the same index counter j, and the same try block. That way the only thing that changes is where the data comes from. The comment's edge cases still hold: a null array or a null language string throws and is logged, leaving a partial list. A test should check that a C test lists only C packages and a C++ test only CPP ones, from whatever TestRT returns.